The web activity carries small lint and readability problems that clutter the code and make it harder to follow. View lookups carry casts the compiler no longer needs. The scan-result branch matches on a bare number that has to stay in step with the code that launches the scanner. There is also a redundant cast in the brightness calculation and a throwaway local in the version bridge method. I want these cleaned up with no change in behaviour, so the activity reads clearly and future edits to the scan request code cannot silently break result handling.

At present `initView` casts every `findViewById` result to `DWebView`, `ImageView`, `TextView` or `RelativeLayout`. With the generic `findViewById` the target type is inferred from the field, so those casts are noise. I should confirm that compileSdk is high enough for the generic signature, because otherwise dropping the casts will not compile. In the brightness code, `value` is divided by `255.0f`, so the division is already done in float and the `(float)` cast does nothing. `getAppVersion` stores `AppUtils.getAppVersionName()` in a local only to assign it once, so I can assign it directly.

The most important change is in `onActivityResult`. It switches on a literal `101` for the QR scan result, and that only works as long as the launching call passes the same number. Matching on `scanCode` ties the two together. A `case` label needs a compile-time constant, so I have to check that `scanCode` is a `static final int` holding 101 and that the scanner launch uses it too. If either is not true, the result is either a compile error or a scan result that gets dropped without notice. It is better to reuse the shared name than to add a second constant with the same value.

Similar cleanups are happening in the live-view activities, where magic state and message codes are being replaced with `LiveControl` names, so this fits the same pass. None of this should change behaviour. A manual check that a QR scan still delivers its result to the page, and that brightness and app version still come back correctly, covers the risk.